The popular-ranking court search in RemenpaixuFragment breaks when the incoming search extras are missing or contain non-ASCII or special characters, such as Chinese court or city names or dates with spaces. The request should always be well-formed so results load correctly, and absent values should count as empty rather than producing "null" in the query.

When the fragment starts, it reads "bookcity", "booktime" and "bookname" from the activity's extras with plain getString. A bundle that lacks one of those keys gives null. getdata then concatenates name, HomePageFragment.book_defult_city and time straight into the URL after Contents.QIUCHANG_SOUSUO. A null turns into the literal text "null" in the query. Chinese characters, spaces, '&' or '=' in a court name are sent raw, which can split or corrupt the query string, so the server probably gets the wrong parameters.

I'll give each getString an empty-string default and wrap the three interpolated values in Uri.encode, which percent-encodes a single component. That is simpler than building the whole URL with Uri.Builder, and it leaves the fixed "&by=price" and the base path untouched. One edge case is that book_defult_city itself could be null. Uri.encode returns null for null input, so that case needs a look. A test should check that a Chinese name and a name with '&' reach the server intact, and that missing extras produce empty parameters.